Several list adapters keep a color field called `bgColor`, but it is never used as a background. In the message adapters it colors a name inside the text, and in the comment and reply adapters it colors the comment body. The misleading name makes the span styling easy to misread. The field should be renamed to describe what it colors, with no visible change.

In MessageInformAdapter the constructor sets `bgColor` to #3abee9. Its only use is as a ForegroundColorSpan in the bind code. That span covers the game name sitting between the leading `str` and the trailing `other`, while the 16dp AbsoluteSizeSpans cover the two surrounding parts. So the value is a text color for the name, and calling it a background color is simply wrong. I'm renaming it `nameColor`. I also considered moving it to a color resource, but that widens the change past a naming fix. The sibling adapters use the same literal in the same way, so a shared resource would be a separate decision.

For consistency, the same rename goes into MessageZanAdapter and MessageGuanzhuAdapter, which color the nickname. PingLunAdapter and AloneReplyAdapter color the text after the name with #999999, so there the name becomes `contentColor`. The field is private, so every reference is inside its own adapter, and the span ranges and colors stay exactly as they are. Nothing behaves differently. A compile plus a quick check that each row's name or content still shows in the same color is enough.